The transaction DAO implementation no longer matches the `InReachTransactionDao` interface it implements, so the build fails. The interface names its operations `insertTransaction`, `insertTransactions`, `saveTransaction`, `getTransaction`, `countTransactions`, `findTransaction` and `getTransactions`, and `getAndIncrementTransactionId` resolves to a `Long` id rather than an entity. The implementation still uses the older "…Record" names and the wrong result type. The key converter's result also no longer fits where it is used. The implementation should line up with the interface again so the project compiles and every DAO call reaches the right query, with unchanged behaviour.

Today `InReachTransactionDaoImpl` marks its methods with `@Override`, but they carry names the interface probably no longer declares: `insertTransactionRecord`, `insertTransactionRecords`, `saveTransactionRecord`, `loadTransactionRecord`, `countTransactionRecords`, `findTransactionRecord` and `getTransactionRecords`. `getAndIncrementTransactionId` takes a `Continuation<? super InReachTransactionEntity>`, even though the default it delegates to through `RoomDatabaseKt.withTransaction` is meant to produce the incremented id. As things stand, none of these overrides line up with the interface, and the class cannot compile.

The fix I want is to rename each method to the interface's name: `insertTransaction`, `insertTransactions`, `saveTransaction`, `getTransaction`, `countTransactions`, `findTransaction` and `getTransactions`. I also change the continuation of `getAndIncrementTransactionId` to `Continuation<? super Long>`. The method bodies stay as they are: the transaction handling, the `assertNotSuspendingTransaction` guards, the `CoroutinesRoom.execute` call with `true`, the SQL text and the placeholder building in `getTransactions`. Renaming is better than adding new methods that forward to the old ones. Forwarders would leave two names for every operation and would keep the stale signatures in the class.

The second problem is the binding of keys. Every place that binds a `TransactionKey` assigns `__transactionKeyConverter.toNumberOrNull(...)` straight into a `Long`. That covers the insert adapter's `bind`, `getTransaction`, `countTransactions`, `findTransaction` and the loop in `getTransactions`. The converter's declared return type is probably wider than `Long`, perhaps a `Number` or a generic type, so the plain assignment no longer type-checks. I add an explicit `(Long)` cast at each of these sites. I prefer that to changing the converter, because this file is the only thing I am touching, and the converter's contract may serve other callers.

Edge cases follow from that cast. A null from the converter casts to null without trouble, so the existing `bindNull` branches still run. The risk comes if the converter can return a non-`Long` number, such as an `Integer`. Then the cast throws a `ClassCastException` at bind time instead of failing at compile time. I still need to check what `toNumberOrNull` actually returns before I rely on the cast. The duplicate-key behaviour in `getTransactions` is unchanged: a key listed twice still matches its row only once. The rollback of a partly failed batch in `insertTransactions` is also unchanged.

Anything outside this class that calls the old "…Record" names would break. The interface presumably already uses the new names, since it is what these overrides must match. I'll search the project for leftover call sites and check that the interface's default `getAndIncrementTransactionId` really yields a `Long`. The `countTransactions` body acquires `__preparedStmtOfUpdate`, which looks odd for a count. I won't change that here, but it deserves a look.

Tests should cover the following. Inserting one record and then several, and reading each back through `getTransaction` and `findTransaction` by key. `getTransactions` with repeated keys returning each row once. A batch insert that throws partway through leaving no rows behind. A null key from the converter binding as SQL null. `getAndIncrementTransactionId` returning a `Long` that increases on successive calls inside one transaction. A compile-level check that the class still satisfies the interface comes for free from the build.